The saver and updater services both promote themselves to the foreground with their own identical copy of the notification setup. This duplication invites drift: if the channel, title or icon changes in one, the other can silently diverge. I want both services to show the same foreground notification from a single definition, with no change in behaviour. In the download service, the placeholder notification should only be built where it is actually posted.

Right now AudioCacheSaver and AudioCacheUpdater each begin onHandleIntent by calling startForeground. Both pass R.id.audio_cache_file_notification and a NotificationCompat builder on the "audio_cache" channel, titled with the audio_manager_notification_channel string and using the stat_sys_download_done icon. Both are started with startForegroundService, so on API 26 and later they must go to the foreground, and the two must stay in step. I'll move this into a package-private static helper on AudioCacheSaver that takes a Service. The updater calls it, and the saver calls it on itself. I considered a shared base class, but a static helper is lighter and neither class has any other shared state. The updater then no longer needs its NotificationCompat import, and the saver needs android.app.Service.

While I'm here, AudioCacheService builds a Notification at the top of its else branch even though it is only used in the path that increments activeDownloads and calls startForeground. I'll build it right there instead, keeping the comment about the empty text. A test should check that both services still post the same notification ID, channel, title and icon.